The accident date-and-hour screen still uses the old names for the shared accident-activity helpers: screen tracking, the title bar, the bottom/menu setup, the loading indicator and its busy flag, and the message handler. The sibling screens (address, location, circumstance validation) are being aligned with the reworked helpers. This screen needs the same alignment so it builds, with no change in what the user sees.

Today the `onCreate` path calls `trackScreen` with the date/hour analytics name. `initTitle` sets the level-3 title on `titleBar`. Setup finishes with `initBottomNavigation`. `saveDateAndContinue` returns early while `saving` is set, then calls `showLoading` and later posts `-1` to `handler` to hide the loader. The address, location and circumstance screens are moving to `setAnalyticsName`, `actionBar`, `disablePermanentMenuKey` and `showProgressBar`, so the shared base probably renamed these members. Before relying on that, I still need to check the base class. I'll use the same names here rather than add local wrappers that keep the old ones. Two names also change in the save path: the busy flag becomes `progressVisible` and the handler becomes `messageHandler`.

The control flow in `saveDateAndContinue` stays as it is: the early return, the future-date check and the `-1` message. The early return only stops repeated taps if `showProgressBar` actually sets `progressVisible`, and if the `-1` message on `messageHandler` clears it again. I need to confirm both in the base class. One more check: `disablePermanentMenuKey` replaces `initBottomNavigation` here, so I should make sure the screen's navigation still behaves as before.

A test should pin down four things. A double tap on continue saves only once. The progress bar is hidden after both the valid-date and future-date branches. The level-3 title appears. The date/hour screen name is recorded for analytics.